The delivery back-work info screen crashes when the server's reply for the goods lookup or the save request parses to nothing, for example an empty body. The operator should get the normal failure path instead of the app closing, and other scanning screens should behave the same way.

Both handlers in DeliveryBackWorkInfoActivity pass the response string to Gson.fromJson, one as DeliveryBackWorkGainInfoBean and one as BaseBean. They then read bean.flag directly inside TextUtils.equals. Gson returns null rather than throwing when the input is empty, so an empty reply makes the flag read throw a NullPointerException and take down the activity. Checking that bean is not null before the flag comparison sends that case to the existing else branch. Wrapping fromJson in a try/catch would not help, because nothing is thrown there.

I still need to look at the else branches here. Other screens already guard them with a message like bean != null && bean.error != null ? bean.error.message : "请求错误", and these branches should match so they do not dereference bean either. The same one-line fix belongs in the sibling activities: DispatchAcceptance, DeliveryBackWork, DeliveryReturn(Info), AllotAcceptance, PlanMove, ShelfOff, StockSortInfo and DeliveryAllot. Tests should feed an empty response to each callback and check that the error path runs without a crash, and that a reply with flag "Y" still shows the data or the "保存成功" toast.